Several callbacks and locals use names that hide what they hold: mList for a single formatted client string, s and aBoolean for observer values, t for a response, Item, currentDeviceId2. Rename them so each name says what the value is, with no change in behaviour.

In ClientIdClickListener, onClick takes a parameter called mList. That value is one "name(id)" string from the adapter's list, and it is what gets passed to details.callAPIUpdateClientID. The name reads like a list and echoes the adapter's mList field, so the doc comment, which warns that the value sent to the API and listOfClientId[position] must both come from the adapter, is hard to follow. I'm renaming the parameter to clientNameAndId, matching the format ProfileDetails builds as "$strClientName($strClientId)". I'll update the println, the dialog's positive-button call and the doc comment to the new name.

The interface method in ProfileClientIdAdapter.OnClickListener gets the same parameter name so the two stay consistent. Kotlin warns when an override renames a parameter, and named-argument calls would break otherwise. The other renames (isShowProgress, isSuccess, message, errorMessage, dynamicDashboardResponse, deviceId, item/itemView) are purely local. No logic changes. The existing build and tests just need to pass unchanged.